Composables across the app read the current Configuration and Context through two single-letter fields, AndroidCompositionLocals_androidKt.a and .b. Nothing in the name says which local each one is, so it is easy to pick the wrong one, and every reader has to look them up. All call sites should read these locals through accessors that say which local is meant.

In ButtonSectionFunction, both the wide branch of the first callback kind and the wide branch of the agenda branch get a column count. They do this by consuming AndroidCompositionLocals_androidKt.a as a Configuration and passing it to io.sentry.config.a_2.Y. Other places cast .a to Configuration and .b to Context, so .a is probably LocalConfiguration and .b LocalContext. That mapping is only implied by the casts, and a mix-up between them would show up only at runtime as a ClassCastException. I'll switch every read to getLocalConfiguration() and getLocalContext() so the meaning is stated at each call site. I'm not renaming the fields and leaving aliases, because that would keep two ways to reach the same local. The casts stay in place.

In this file only the two configuration reads change. The composer group keys, string resources and lambda wiring stay as they are. The same rename applies elsewhere, including ComposeSupport, AppTheme, IconStyle, BrandsSection, SwitchDefaults and further files. I still need to check that the accessors exist on AndroidCompositionLocals_androidKt and return the same local instances as .a and .b. If they returned a different instance, consumers would silently stop seeing provided values. A test should render the wide button section under a given Configuration and confirm the column count is unchanged. It should also check that a composable reading the Context still gets the host Context.